Call sites read an analytics parameter's string name from `AnalyticsParam` in several different ways: `key()`, `value`, `value()` and `b()`. The names are unclear and inconsistent, so it is hard to know which one is correct. Every event builds its params map differently, and a mistake is easy to make. I want one obvious way to get a parameter's key: a plain `key` property on each `AnalyticsParam`, used everywhere. The events must send exactly the same parameter names and values as before, because dashboards depend on them.

The verification events in `VerifyState` build their `params` maps by calling `AnalyticsParam.X.key()` for NAME, TYPE, IS_IDENT, IS_FRAUD, ACTION, IS_FILLED, STATUS, ERROR_TYPE_CODE and ERROR_TYPE. They mix these with literal string keys such as "region", "gender" and "birth_date". Other event classes reach the same enum differently. `MainViewEvent` and `ReasonInput` read a `value` property, `LimitInfoBottomSheetClose` calls `value()`, and `LimitInfoBottomSheetShow` calls `b()`, which is an unclear name. The cards, auth, stage and gamification events use `key()`. So the same piece of data is reached through up to four spellings, and a reader cannot easily tell whether they all return the same string.

What I want is a single accessor. A read-only `key` property fits best, because the result is a fixed string tied to each enum constant, not a computation. I could keep `key()` and just remove the other spellings. But then `VerifyState` and the cards code would still look like a call, and Kotlin callers would still face the function-versus-property split. So I'll give `AnalyticsParam` a `key` property, or make sure it has one, and point every call site at it. The enum's declaration still needs a look to confirm how its string is stored today, and whether `value`, `value()` and `b()` are aliases of one field or something else. The intent is that `key` returns the same string each of them returned.

Within this file the edit is mechanical. Every `AnalyticsParam.X.key()` becomes `AnalyticsParam.X.key`, and nothing else changes. I want to be sure the behaviour stays the same:
- `commonKeys` must keep matching the keys that `buildParams` writes.
- The flags stay the Ints 1 and 0.
- `ErrorShow`-style events still put ERROR_TYPE_CODE only when it is non-null, and ERROR_TYPE only when it is non-empty.
- `FaceCheckView` and the later event with the same fallback still turn a null or empty type into "ordinary".
- `buildParams` still hard-codes TYPE as "ordinary".

None of these depend on how the key is accessed, so they carry over unchanged.

The other event files need the same treatment, including the `value`, `value()` and `b()` users. I have to be careful in the cards events. There, `action.key()` and `type.key()` are called on the event's own action and payment-type objects, not on `AnalyticsParam`. Those stay as calls, and only the `AnalyticsParam.X.key()` side changes. `AuthEvent` overrides `getParams()` and `getEventName()` as functions rather than properties. That is a separate matter I'll leave alone. There are further files beyond these that reference the enum, so I'll search the whole project for each old spelling. Once the old accessors are gone, the compiler will flag any I miss, as long as nothing reaches them through reflection or Java. That still needs a look.

One risk is a Java caller. If a Java class used `key()`, a Kotlin property named `key` gives it `getKey()` instead, so any such callers must be updated too. Whether the old accessors are removed outright or kept briefly as deprecated depends on whether anything outside the module uses them. That also needs a look.

For tests, I want to pin down the exact map each event produces for fixed inputs, with the same key strings and values as before. Specifically:
- `commonKeys` equals the key set of `buildParams`.
- `flagParams(true, false)` yields IS_IDENT = 1 and IS_FRAUD = 0.
- A null error code and an empty error type leave those keys absent.
- A null or empty face-check type becomes "ordinary".

A small test that iterates every `AnalyticsParam` entry and checks that `key` is non-blank and unique would also catch future slips.